The default TripScoreUiState builds its empty SceneScore, HistoryScoreData and RankingStatus values by passing long rows of nulls and magic bitmask numbers to the synthetic default-argument constructors. It also uses a helper, AppUtils.listOfOne, for its one-element filter list. This makes the defaults hard to read and easy to break. The default state should be built the plain way, with the same values as before.

Right now the no-argument TripScoreUiState constructor spells out every parameter slot of SceneScore as null and adds the mask 2047. HistoryScoreData gets the same treatment with 63, and RankingStatus with zeros and 15. Those masks only mean "use the defaults", and they silently go wrong if a model gains or loses a field. I'm replacing each of them with the plain no-arg constructor, which probably yields the same default values. I still need to check that SceneScore, HistoryScoreData and RankingStatus actually expose no-arg constructors callable from Java. The single-element score filter list switches from AppUtils.listOfOne to kotlin.collections.CollectionsKt.listOf, the same call HistoryViewModel now uses for its scoreFilters default. That lets the app.transport.AppUtils import go. The SettingsComposables import now comes from checks instead of app.settings3. That is probably where the class now lives, but I'll confirm it.

The YearMonth.now() read and the generateFakeStatistics() placeholders stay as they are, and so does the comment about unequal instances across months. A test should build a default TripScoreUiState and check three things. The filter list holds only TYPE_ALL. The filter type is TYPE_MONTH. The score and history fields equal freshly built defaults, so any drift in the defaults is caught.